Dismissing the loading dialog, refreshing a user card's "is self" flag and closing the prayer detail page are handled by a different dispatcher instead of BlessingController. BlessingController should handle these three events itself, and the loading dialog should be closed through its current dialog state.

Today BlessingController's emit switches on the kind and handles the callback, accept-terms and similar cases. KIND_DISMISS_LOADING, KIND_UPDATE_IS_SELF and KIND_DISMISS_PRAYER_DETAIL are handled in another collector. There, the loading case casts the target to app.loading.LoadingController and calls dismiss(). I am moving all three branches into BlessingController and deleting them, along with their now-unused imports, from the other dispatcher. The loading case now uses app.dialog2.LoadingDialogViewState and calls hide(). I import it under the alias LoadingController so the branch reads the same as before. UserCardState and PrayerDetailHost become small standalone types. The branch casts the value to User, and the other file drops its app.model.User import, so I still need to check that User resolves in this file.

The behaviour itself stays the same. isSelf becomes true only when the emitted user's id equals cardState.userId, and it is reset to false otherwise. The prayer detail calls onDismiss only when the value is true, so false does nothing. Unlike the callback case, these branches are not wrapped in runCatching, so a wrong target or value type still throws. Tests should check isSelf for both a matching and a non-matching id, that onDismiss is called only for true, and that hide() is called on the loading state.